Remote config now carries an ordered balance configuration section, but the config parser cannot read it as an ordered JSON object, so balance settings never reach the app. The parser should handle balance config the same way it handles filter sections and content rules.

ConfigJsonParser builds a Moshi instance and registers an OrderedJsonObjectGenericJsonAdapterFactory for each model that arrives as an ordered JSON object: GradientStyle, FilterSection and ContentRule. It also registers dedicated adapters for ordered strings and floats, and for Alignment. BalanceConfig has no such factory, so probably any config field typed as an ordered object of BalanceConfig either fails to parse or is dropped. I could write a custom adapter for it, but the existing generic factory already covers this pattern. Adding one more registration next to ContentRule keeps things consistent and needs no new parsing code.

The model class and the config field that uses it probably change alongside this, and I still need to check that the field is declared with the ordered wrapper type the factory matches on. A test should parse a sample config containing a balance section and confirm that BalanceConfig is populated with its entries in order. It should also confirm that a config without that section still parses.